DecorationEditText, and the caption text views alongside it, pass raw integers where they mean a theme style and a cursor drawable. Those numbers silently point at the wrong resource, or at none, once the resource table is regenerated. Each should refer to its resource by name so the link holds.

DecorationEditText wraps the context in a ContextThemeWrapper with the literal 2131362046 when AppUtils.isAtLeastApi23() is false. At the end of setup it calls setCursorDrawable(2130838170). Those numbers are aapt-assigned IDs, and nothing ties them to a resource. Any change to the resources can renumber them, and the pre-23 theme or the cursor would then quietly resolve to something else. I plan to import com.peldatia.snow.R and use R.style.context_theme_wrapper and R.drawable.cursor_drawable. Pulling the values into local constants would keep the same fragility, so I am not doing that. I take it these names match what the literals currently resolve to, but I still need to check that against the current resource table.

The same literals appear in CaptionEditText.wrapContext and in CaptionView's cursor setup, so those change too. It is probably worth searching for other bare resource integers. A test on a pre-23 configuration should check that the wrapped context carries the context_theme_wrapper style. It should also check that the cursor-drawable reflection receives the cursor_drawable ID.